The PDF viewer's view-state sealed class is named ViewState2, a name that gives no hint of its purpose and looks like a leftover. It should be called plain ViewState everywhere it is used, with the Loading, Success and LoadingError behaviour left exactly as it is.

PdfViewerViewModel declares a sealed class ViewState2 with Loading, Success(filePath) and LoadingError(error). Its LiveData is exposed as state, and LoadFileAction posts Success or LoadingError into it. In ShowPdfViewer, the screen collects the LiveData with Loading as the initial value and shows the file only on Success. PdfViewerEventHandler casts its argument to the sealed type and shows or hides progress. The trailing "2" is unclear and carries no meaning, so I want a clean rename to ViewState rather than a second type or a typealias. Keeping both names would just leave the confusing one around.

The rename has to reach every reference: the composable's import, its parameter type and its when branches, the ViewModel's fields, LoadFileAction, and the event handler's cast and branches. Other users of the nested type, such as tests or the activity, probably need the same update. Since this is purely a rename, existing tests should pass once their references are renamed. They should still check that Loading comes first and that Success and LoadingError are delivered as before.